Several requests in the recommended video repository can leave the screen waiting forever. When the server replies with a status other than "1" and an error field other than "0", nothing is posted to the LiveData. The certificate request also posts nothing when handling its response throws. The group info retry can also re-send the wrong request: if a newer group info request has started, a failing older one resends the newer request. Every non-success reply should post a failure. Every response should produce a result, and a retry should repeat the request that actually failed.

Most callbacks in this repository follow the same pattern. They copy the parsed list, then check `genericResponse.getStatus()`. If the status is "1" they post `Resource.success`. Otherwise they only post `Resource.failed` when `getError()` equals "0". A reply with any other status and a different error code falls through both branches, so the LiveData never changes and the observer keeps showing its loading state. If `getError()` is null, the call itself throws before anything is posted. The same two-branch shape appears in the list callbacks, the menu callback that also writes through `getMenuDao().insertAll`, the group info success path, and the update meeting callback on `mUpdateMeetingObj`.

For all of these I want the rule the comments already half describe: status "1" is success, and anything else is failure. I'll turn the `else if` on the error field into a plain `else`. The failure branches keep doing what they do now, clearing the copied list where they did before and posting `Resource.failed("", ...)`. The error field no longer decides whether a result is posted at all. I'm not keeping a separate branch for unexpected error codes, because the observers only distinguish success, failed and server error.

The certificate callback has a different gap. Its try block posts `serverError` for bad responses, but the catch only logs through `LogManager.printStackTrace`. A parsing exception therefore leaves the LiveData silent. I'll post `Resource.serverError("", certificateResponse)` in the catch as well, before logging, so an exception looks like any other server failure to the screen.

The group info retry has a sharper problem. `getGroupInfo` stores its request in the `call` field, and the callback factory stores the handler in `callBack`. `retry()` then re-sends `call.clone()` with `callBack`. Those fields always hold whatever was started last. If two group info requests overlap and the first one fails, its retry clones the second request and feeds the result into the second request's LiveData. The first observer never hears back. The callback already receives its own `Call` as the first parameter of `onResponse` and `onFailure`, and `this` is the callback itself. So I'll have `retry` take the call and callback as arguments and pass them from every branch that retries. The clone is still needed because a Retrofit `Call` executes only once. The old null guard on the fields also goes away, since the arguments come straight from a live callback. The fields stay as a record of the latest request, and I'll reword their comments so they no longer claim `retry()` reads them.

Edge cases to keep in mind: the retried clone still uses the same callback instance, so the second response goes through the same branches and into the same LiveData. `isRetryDone` is set before enqueueing, so a second failure posts failed or server error instead of looping. The explicit non-"1" status branch in group info now posts failed directly, just like the other callbacks. The missing-data, missing-body and network-failure paths keep their single retry.

Tests should cover several cases. A list request with status "0" and error "1" should post failed with an empty list. A reply with a null error field should post failed rather than nothing. A certificate response whose parsing throws should post server error. For group info, start two requests and make the first one fail. Its retry should re-execute a clone of the first request, and the result should land in the first request's LiveData, leaving the second untouched.